Several local names and one field in the playlist activity don't match what they hold, and this makes the code harder to follow. The field that holds the running track status refresh is called an info-load task. Listener objects go by terse, unclear names. Intents are named after the audio service or a radio action even though they are plain intents. One redundant local copies the playlist and is then half ignored. I want these renamed or removed so each name says what it holds, with no change in behaviour, so the next person working on playback and metadata loading isn't misled.

The activity keeps a field of type TrackStatusRefreshTask, but the field is called infoLoadTask. That reads as if it belongs to the pendingInfoTask family used for per-track metadata lookups, and it doesn't. syncCache creates, wires and runs a TrackStatusRefreshTask, and the teardown code cancels it. The name suggests a link between two separate mechanisms. I'll rename it to refreshTask and update each use: the declaration, the cancel-and-null in teardown, and the cancel, create, assign-activity and execute steps in syncCache. Since it's a private field, I'll still search the file once for any stray use.

In the item-selection handler, the live-stream branch builds a StreamInfoListener called pobs. The other branch builds a MetadataListener2 called obs. Both are callbacks passed straight into UrlInfoTask, MetadataLoadTask or StreamInfoTask. I'll call both of them callback. They sit in sibling branches of one if/else, so the same name in each block doesn't clash. The asset and non-asset sub-branches already share obs today, so they can share callback the same way.

Two intents need clearer names. In the bind path, the intent is called audioService. That is confusing because the plain identifier audioService is used as an object in another method (audioService.setPlaylist, audioService.getPlayAction). A local with that name reads as if it shadows or refers to that object. Renaming it to intent removes the confusion. In the play path, the intent is called playRadio, even though it starts whatever track sits at playIndex. It is passed to both startService and, when the service isn't bound, to bindService. Both calls have to move to the new name together, or the bind would point at something else. Calling it intent is plain and accurate.

In the now-playing text logic, a final local currentPlaylist copies playlist. It is checked for null, but then playlist is used directly for getCurrentIndex and getCurrentItem. The copy only suggests a snapshot that isn't really used. Dropping it and checking playlist directly makes the condition say what the code does. This doesn't make things worse: the later reads already go through playlist itself. I'd rather keep the condition honest than widen the copy to every read, which would imply a concurrency concern I haven't confirmed.

I considered more. UrlInfoTask, StreamInfoTask and MetadataListener2 are awkward names too, and so is unusedFlag. But renaming types spreads into other files, and this pass should stay inside one file and stay safe to review. The string action names and extras must stay exactly as they are, because the service probably matches on them. The flags serviceBound and bindRequested, and the order of the calls, also stay untouched.

Because nothing should change in behaviour, testing is about regressions. Choosing a live-stream item and a non-stream item should still start the right info task and set pendingTrackItem. Starting playback should still start the service with the TRACK_INDEX extra, and should bind it when it isn't yet bound. Calling syncCache twice should cancel the first refresh before the second runs, and teardown should cancel and clear it. The now-playing text should still appear only when there is a playlist whose current index isn't -1.